Two helper types that the background job code relies on have names that say nothing: `i0_2` in `com.facebook.internal` and `g0_2` in `mg`. `BackgroundJob` uses the first as the filter for picking crash report files to delete. `BackgroundJob` and `UserConfigLoader` use the second to run Room queries and get a Cursor back. Anyone reading these call sites has to open the helpers to learn what they do. The helpers should carry names that describe their role, and every caller should use those names. Behaviour must not change.

In `BackgroundJob`, the crash cleanup branch takes `LockScreenController.REPORT_FILE_FILTER` as an `i0_2`. It lists the files under the controller's file store root with that filter and deletes each match. Kind 4 and the default branch, which covers kind 5, both call `g0_2.T` with a database and a `RoomSQLiteQuery` to get a Cursor. They then build `LockTheme` or `LockWallpaper` rows from it. `UserConfigLoader` calls `g0_2.T` the same way in both of its modes. The code works. The only problem is that these two type names tell a reader nothing.

I am renaming the types themselves, to `CrashReportFilter` and `DatabaseQuery`. The other option is a thin wrapper or an alias next to the old names, but that would leave two names for one thing. I am keeping the static method name `T` for now. Renaming it too would widen the change to every call site in other files, and I want this step to be about type names only. Because these are renames, each declaring file changes. So does every import and use, including the type of `REPORT_FILE_FILTER` in `LockScreenController`, which probably needs its declared type updated. Other callers of `g0_2` beyond these two files probably exist and need a search.

No logic changes, so the compiler is the main check: any leftover reference to `i0_2` or `g0_2` will fail the build. A test should still confirm two things. First, the crash cleanup removes only files the filter accepts. Second, the kind 4 and kind 5 loaders return the same rows as before for a seeded database.